The dealer and search job test helpers each keep their own copy of the same recursive view-tree walk, and the search helpers also carry drivers that are probably no longer needed there. The duplicated walk should live in one shared place that all test helpers use, so the copies cannot drift apart.

Right now DealerScreens defines its own all(view), which returns the view itself and, for a ViewGroup, recurses into every child. Screens in the vehiclesearch test package has an identical copy. texts(activity) here builds on all(activity.window.decorView), and Screens uses the same walk. I want a single top-level all in the ch.welnezo.welnezo package and both helper objects to import it. I prefer that to having one helper object depend on the other, because a shared function does not tie the search tests to the dealer helpers or the other way round. Once the local copy is gone, the ViewGroup import in this file is unused. I'll also regroup the imports so java.time.Duration sits with the project import.

Behaviour must not change. The order is still parent first and then the children depth first, and a plain View still yields just itself. The shared function needs to exist with exactly that signature. Probably other helpers should start using it as well, which still needs a look. Screens also drops facebookWithoutNetwork, waitFor and nextStarted, so I need to check whether their callers have moved or been removed. For tests, the existing dealer and search job tests that read texts and look up views should still pass unchanged. That is enough to show the shared walk behaves the same.